The "rate" action, and any other caller of openStoreListing, sends users to a store listing for a fixed application ID, com.example.rollingapp. That is not the ID the app is published under. Users should land on this app's own listing, and a change of application ID should not leave the link stale.

Right now openStoreListing builds a market:// details URI with the ID com.example.rollingapp written into it. It sets the NO_HISTORY flag, among others, and starts the intent. If no activity can handle it, it catches ActivityNotFoundException and opens the same ID on the play.google.com web page. The app's package is actually com.solvenor.rollingapp, so both URIs point to the wrong listing.

Typing the correct literal would only fix it until the next rename. Instead I'll read the Activity's packageName in both the market URI and the web fallback, so the two stay consistent. Other store links, such as the share text, probably need the same look. A Robolectric test should trigger the nav_rate drawer item and assert that the started intent's dataString equals "market://details?id=" followed by the activity's packageName.